Three things go wrong in the shop screens. A shopper who ticks goods, starts checkout, then backs out to the cart, switches to edit mode and presses delete with nothing ticked can lose the goods ticked earlier. When the cart fails to load, edit mode still has to switch on and off without trouble, and reopening the cart while it is still loading must not leave a wait dialog stuck on screen. On the add-address page, an address the server refuses closes the page anyway, which loses what was typed. Each case needs a regression test.

On the add-address page, the reply handler shows the server's `getMsgbox()` text for any reply that parses. It then calls `goBack()` on the host without checking whether the server took the address. I want it to go back only when `getMsg()` is "1". For any other answer it should show the message and stay, so a refused address keeps its fields. The shared test helper `addAddress` currently waits for the fixed toast "添加成功", so it cannot check a refusal. I will give it the expected answer as a parameter. The two existing calls will pass "添加成功", and a new step at the end of the address test will pass "请先登录".

For the refusal, I set the app's user to a `UserInfoBean` with id "999", which the test server should not know. I then add an address for "赵六" and expect "请先登录". The check that matters is that `pageOf(host, AddAddressActivity.class)` still finds the page afterwards. Nothing else in that test reads the new address, so the step can safely go last.

In the cart test, the current sequence enters edit mode straight away, so it never covers a checkout that was started and abandoned. I will have it tick row 1, press settle, reach `ReceiptInfoActivity`, and go back. When the cart returns it probably rebuilds its list, so I wait until the list's adapter is a different object from the one it had while ticked. After that, edit mode should show "删除". Pressing delete with nothing ticked should run to the end, meaning the latest dialog stops showing, and the server state should still contain "101". That is the case that shows stale ticks leaking into the delete. I need to read the cart activity to find where that tick state survives the checkout and its return, and to make sure a delete with nothing ticked sends nothing or an empty set. The rest of the test carries on with the plus button as before.

The second cart scenario is a new test. It makes the server fail for paths starting with "/API", opens the cart, and waits for "网络连接错误". It then clicks the title button twice, so edit mode goes on and off with no loaded data, and this must not crash. Next it clears the failure, goes back, and reopens the cart. It calls `dispatchPause` and `dispatchResume` on the host's local activity manager so the page is resumed while its load is still running. Once the cart shows one group, no shown dialog may still be showing. My guess is that resuming shows a wait dialog again, or that a dialog from the earlier load is never dismissed. I still need to check how the cart manages its dialog across pause and resume.

Other screens in this change show a related problem: "网络连接失败" toasts hang off the wrong branch. In the login and change-password screens I will attach the toast to the branch where the request actually failed. On the member-info page, the login button should pass the activity's class name rather than the listener's. These are small fixes I will take in passing.

The tests should pin down four outcomes: a refused address leaves its page open, an abandoned checkout followed by an empty delete keeps every item on the server, edit mode still switches after a failed load, and a cart resumed mid-load ends with no visible wait dialog.